Searching the intercity bus list by route number gives inconsistent results when the query starts with more than one zero. Rows after the first are checked against a query that has lost extra zeros. Every row should be compared against the same text: the typed query with only its single leading zero dropped.

The filter loops over MySharePreferences.xeBusLienTinhList. For a query that starts with a digit, it drops one leading zero so "07" matches "7", then checks whether the row's lowercased number contains the result. The drop is written back into `input` itself, inside the loop. Each iteration strips another zero while the query is longer than one character and still starts with one. With "007", the first row is compared against "07", the next against "7", and so on. A lone "0" and "07" behave correctly only because no second strip can happen to them. Rows further down the list get a looser match than the first one.

I'll compute the trimmed query into a local `number` on each iteration and leave `input` untouched. Moving the strip above the loop would also work. The local variable keeps the fix small and keeps `input` intact for the non-numeric branch and for any later use, which I still need to check. The edge cases stay as they are: "0" is kept, and "00" becomes "0" for every row. A test should filter with "007" and confirm that every row is matched against "07", whatever its position in the list.